A JTree built on GraphTreeModel can stop matching the model as the graph changes. When a node is added, or when counts are refreshed, the model re-sorts a parent's cached children, so entries the tree has already been told about can move without any event. The tree then shows rows in the wrong place or the wrong nodes. After each addition, label change or removal, the rows a JTree shows should match the model's children for each parent, with no stale or shifted rows.

Right now insertIndex drops the parent's cached list and rebuilds it through childrenOf, then reads the node's index from indexByNode. refreshCounts does the same for every cached parent. The rebuild sorts from scratch by NodeComparator. If the comparator's view of any existing child has changed since listeners last heard about it, for example after a label change, that child moves. The only event sent is an insert at the new node's index. Listeners such as JTree keep their own idea of the order, so that one event leaves them out of step. The cache has to mean "the order listeners were told", not "the sorted order now".

So insertIndex should leave existing entries where they are. It should find the first entry the comparator puts after the new node, splice the node in before it, and renumber from that index onward. Using <= 0 puts it after entries that compare equal. If the parent has no cached list yet, no listener can have seen its children, so building it sorted is still correct, and the node's index comes from indexByNode as before. refreshCounts only needs to renumber each cached list from 0 without reordering. The renumber helper should update indexByNode for every entry from the given start. Removal and relabel paths probably already update the cache in place, but I still need to check that.

A test should attach a real JTree to the model, add children and remove one, and after each step compare the tree's visible rows under the root with children(root). It should also confirm that the removed node is gone.